One GWAPrueftool instance can't reliably check several XSTATISTIK reports in a row. After the first file, every later file's protocol is written under the first file's derived "-prot.xml" name. Reports with umlauts such as "Fürth" come out garbled when the platform's default charset isn't UTF-8. Generating a protocol into a stream fails when the default output directory doesn't exist. Getting an inspection report leaves the log appender open, which disturbs the next run. Each file should get its own protocol name, text should survive intact on any platform charset, and stream use should work without an output directory.

Today the file-based generateProtokoll derives the protocol name only when outputResFile is null, and it writes that derived name back into the field. The second file checked on the same instance therefore finds the field set and reuses "beispiel-prot.xml" for "beispiel-fehler.xml", overwriting the first protocol. My fix is to keep the derived name in a local resFile and use it for the FileOutputStream and for the log message. An explicitly set outputResFile still wins because the local starts from the field. I'd rather not reset the field to null after the call. That would silently throw away a name the caller set, and it would still leave the wrong value behind if the transformation throws partway. The existing substring caveat for names shorter than four characters stays as it is.

The encoding problem comes from building the InputStreamReader without a charset, which falls back to the platform default. XSTATISTIK reports are UTF-8, so under ISO-8859-1 "Fürth" is decoded wrongly before generateProtokoll sees it. I'm passing "UTF-8" explicitly, both in the file variant and in the stream variant. I'm not making it configurable because the input format fixes the encoding. The logs are a different matter: log4j still writes them in the platform charset, and the test has to read them that way.

In the stream variant, copyres2htmlxslFile runs unconditionally at the end. For a caller who only wants the protocol in a stream, there may be no "out" directory at all. I'm guarding the copy with an existence check on getOutputDir(). I'm deliberately not creating the directory, because a stream caller never asked for files on disk. The stream-based path otherwise doesn't depend on outputDir. I haven't confirmed that the InputStream-based generateProtokoll never touches outputDir elsewhere, so that still needs a look.

getInspectionReport returns without closing initializeLogger, unlike the other paths, so the appender stays open. I'm adding the close before the return. For robustness, InitializeLogger should also close any leftover appender of the same name when it sets up a new one. That covers runs that abort with an exception before reaching close.

Tests should pin down several things. Two consecutive file checks on one instance must produce both beispiel-prot.xml ("angenommen") and beispiel-fehler-prot.xml. A subprocess run with -Dfile.encoding=ISO-8859-1 on an input containing "Fürth" must yield "<name>Gewerbeamt Fürth</name>" in the protocol, with the logs read as ISO-8859-1. A fresh instance without an "out" directory must still write the eingangsstempel to the stream.